Two types in this codebase have one-letter names that say nothing. One is the exception thrown to abort a flow collection early, currently `d`. The other is the clickable node holder that the interaction jobs work with, currently `p`. Tests and callers that catch the abort or build the holder are hard to read and easy to get wrong. They should carry descriptive names so that code like `catch (d e)` or `new p(src)` reads for what it is. Behaviour must stay exactly as it is now.

Right now StoreFlowTest catches `d` in three places: the collector that records the first emitted value, the takeWhile emit, and the firstMatch emit. It also builds `new p(src)` and `new p(null)` to pass to MultiStepJob and TimedUpdateJob. Both jobs declare `holder: p`. TypedHolder's TakeOneCollector path catches `d1: d` and rethrows unless `d1.e` is the same object as the collection's own marker `k`. The names carry no meaning, so each use needs a lookup to know it means "abort this flow" or "the clickable node".

I'm renaming `d` to AbortFlowException and `p` to ClickableNode at the declaration and at every use. I'm not adding wrapper aliases, because a plain rename keeps a single name per type and avoids two names for one thing. The fields stay as they are. The test still reads `e.e` for the abort payload, and `node.K` and `node.G` on the node. Renaming those as well would widen the change and could touch other readers, so that is left for later.

Every file that names either type has to follow: the two job classes, TypedHolder, this test, and probably more that still need a grep. The tests should keep pinning the current behaviour. The abort carries the exact object it was thrown with (`assertSame(seen, e.e)`, `assertSame(takeWhile, e.e)`). firstMatch records 5 before aborting. takeWhile still yields 1, 2, 3. After the timed job, the node holds the press in `K` and `G` is null.